The comment callback interfaces on the comment list adapter (edit, reply, delete) name their single parameter `list`, even though each one receives one `CommentDao`. Every screen that implements them repeats the misleading name, which makes the handlers look as if they work on a collection. The parameter should be named for what it is, one comment. Behaviour must stay exactly the same.

The three interfaces in ListCommentAdapter, EditCommentL, ReplyCommentL and DeleteCommentL, each declare a method that takes `list: CommentDao`. In this bottom-sheet fragment the anonymous implementations carry that name through. The edit handler forwards `list` to showDialogEditComment. The reply handler ignores it and calls showDialogAddComment, so the reply is posted to the forum. The delete handler shows a warning dialog and, on confirm, calls presenter.deleteComment with `list.id ?: ""`. Nothing is wrong functionally. The name simply misdescribes a single comment, and anyone reading the delete path could think it handles many items.

I'll rename the parameter to `comment` in the interface declarations and in every override. Here that means this fragment and ForumDetailActivity, which implements the same three callbacks. In Kotlin, an override that uses a different parameter name only produces a warning, so I'll keep all of them consistent. I'll also search the project for any other implementers. Every use inside the bodies, including the id passed to deleteComment, is switched to the new name. The fallback to an empty string and the reply behaviour stay unchanged. This is a pure rename, so no test needs to change. Existing checks should still confirm that edit opens the dialog with the tapped comment and that a confirmed delete passes that comment's id.